The general settings screen looks up its rows and switches through the Facebook ads library's resource class rather than the app's own resources. The app's layout and the code should use the same set of identifiers. Tapping a row should reliably toggle the auto-rescan, thumbnail-cache or delete-subtitle switch, or open the clear-history, clear-thumbnail-cache or reset-defaults dialog.

Right now `GeneralSettingsClickListener` switches on `view.getId()` against constants fully qualified as `com.facebook.ads.R.style.*`. `GeneralSettingsFragment.bindViews` registers the same listener with `findViewById` using that same ads-library class. The two agree with each other, but both depend on a third-party library's resource table instead of the app's, so the numbers probably do not reliably match the ids in the inflated settings layout. The names are style-like (`ThemeOverlay_AppCompat`, `Widget_AppCompat_ActionBar_TabBar` and so on), and why style fields serve as view ids is unclear to me. I am leaving the names as they are and only changing which `R` they resolve against.

I am switching every reference in both classes to the plain `R.style.*` form, which probably resolves to the app's own generated class. The listener's case labels must stay in step with the ids that `bindViews` registers, so both classes change together. Any other screens that use the same qualified pattern still need a look. The `case` labels need compile-time constants, so I will confirm that the `R` in scope provides them. A test should click each of the six rows and check that the matching switch flips or the matching dialog opens. It should also check that the `findViewById` lookups for the three switches and the progress bar return non-null views.